MainActivity currently rebuilds the web view and adds another JS interface every 200 ms while QuickSDK init has not returned 0. After a failed init this repeats without end. The web view should be set up once, when init answers, and a page should still be able to read a failed init and call ReInit. The StartApp summary text should describe this behaviour.

StartApp is a small runner. After RUN_MILLIS it prints QuickSDKPlugin.GetInitResult() and a tally of what it has seen. Its message explains that while the result is not 0, MainActivity rebuilds the web view every 200 ms. That was true, because the handler re-posted whenever the result was anything other than 0 and then went straight on to InitWebView. With a failed init (1) the loop never stops, and a new JS interface is stacked on each pass. The handler is changing so that it only waits while the result is -1 (pending) and returns early. Setup then runs once, on the pass that sees either 0 or 1. That keeps a failed init visible to the page so it can ReInit.

The printed text has to follow the new behaviour, so I'm rewording it to say MainActivity builds the web view once init has answered. The -1/0/1 legend stays. A check of the seen counts should probably show one interface registration, not many.